The drop rate list shows odds for a product's options, but the percentages use one fixed number of decimals whatever the values are. That makes "25 %" and "12.5 %" look cluttered or imprecise. The whole list should use the fewest decimals, from none up to two, that show every percentage exactly. Every row should share that precision so the numbers line up and stay easy to compare.

Right now the mapping in AbsDropRateViewModel sorts the product's options, optionally merges duplicates into groups, and turns each group into a DropRateItem with a percent that is a fraction of the total weight. It wraps those items in DropRateItems with nothing else. `ProductOptions.options` is now a map, so I sort its values. The comparator and grouping stay as they are. Anything that decides decimals today has to guess from a single item. I want one precision for the whole list, and the view model sees every item, so it is the natural place to compute it and carry it alongside the items in DropRateItems.

The rule is to try 0 and then 1 fraction digits. For each, I scale each percent times 100 by the matching power of ten and check that it sits within 1e-3 of a whole number. If neither fits, I fall back to 2. The tolerance is needed because percent is a Float computed from a division, so a value such as 0.1 will not scale to an exact integer. Edge cases: an empty list passes `all` and gets 0 digits. A zero total weight gives NaN percents, which fail the comparison and land on 2. DropRateItems needs the new field, and whatever renders the percent probably needs to read it; I still need to check that. Tests should pin down three cases: weights 1 and 3 give 0 digits, 1 and 7 give 1 digit (12.5), and 1 and 2 give 2 digits.